The sign-in confirmation screen is meant to be opened by the learning apps it serves, from outside our app, through the "cn.teltaren.xxt.AuthActivity" action. Nothing guarantees it stays reachable that way, so a manifest edit could quietly break every partner app's sign-in. This should be checked.

The existing test, confirmingHandsTheTokenBackToTheCaller, signs in, starts the screen with an Intent carrying the "cn.teltaren.xxt.AuthActivity" action and an "id" extra, waits for the app name "口算练习" to show, and then checks that the token goes back to the caller. AppDriver.start probably launches the activity from inside our own process, so the test passes whether or not other apps may start it. An activity that is not exported still resolves for our own package, and nothing here would catch that regression.

I want the test to check the property that outside callers actually depend on. Before starting the activity, I resolve the same action Intent through the application's PackageManager and assert that the matching activityInfo is exported. That is more direct than faking a foreign caller. I still need to check the manifest entry for this action, and mark it exported if it is not, so the new assertion holds. A short comment will explain why the assertion is there.